On the pregnancy due-date screen, if a user scrolls the date picker and then taps Cancel, the date they backed out of is still what gets saved. Cancelling should discard the scrolled value, so the saved due date always matches the date shown on the label.

Right now the picker writes into mForcastDate as it scrolls. The label babyBirthday is only updated in the cart_ok case, where it is set from mForcastDate. The tv_cancel case just hides the picker with setVisibility(View.GONE) and leaves mForcastDate holding whatever was last scrolled to. save() reads mForcastDate, so a date that was picked and then cancelled is what gets persisted, while the label still shows the old date. The existing comment on the OK branch already states this problem.

The simplest fix is to make cancel revert mForcastDate to the label's text, babyBirthday.getText().toString(), before hiding the picker. That keeps the label as the single confirmed value. I could instead snapshot the date when the picker opens, but the label already holds exactly that confirmed value, so reading it back is enough. I'll also reword the comment on OK so it stops calling this a known bug. One edge case still needs a look. If the label starts empty or shows placeholder text, cancel would copy that text into mForcastDate, so I need to check how save() handles it. A test should scroll the picker, tap cancel, save, and confirm the stored date equals the label.